The scripts section of the page template loads an extra validator message file when the locale's language is "zh". The local boolean guarding that load is named is_kz, which suggests Kazakh. A comment has to explain that the name doesn't match what it tests. Anyone reading or maintaining the template may misread which locale gets the Chinese validation messages. The name should describe the check it performs, and the apologetic comment should go, with no change in behaviour.

Right now `scripts` writes out the CDN script tags and calls `Template_unify.phone_any_valid_js(out, _ctx)`. It then sets a boolean `is_kz` to whether `_ctx.getLocale().getLanguage()` equals "zh". When that is true, it prints a script tag pointing at `/assets/js/validator.messages_zh.js` under `ApplicationConfig.getStaticHost()`. The logic is correct. Only the name is wrong: "kz" reads as Kazakh, while both the test and the file are Chinese. The comment above it exists only to warn about that mismatch.

The smallest fix is to rename the local to `is_zh` and cut the comment down to a plain note that the extra file loads only for "zh". I am deliberately not changing the condition to match the name, for example by testing for "kk". That would change which users get Chinese messages, and nothing suggests that is wanted. Inlining the condition into the `if` would also work. Keeping a named boolean, though, leaves the template's shape unchanged and easy to diff against how the surrounding generated-style code is written.

The variable is local to this block, so the declaration and the single `if` that reads it are the only places to rename. The rest of the output stays byte-for-byte the same: the validate scripts before it, and the jquery.form, json2, select2, popper and bootstrap tags after it. The one edge worth noting is unchanged. Only the exact language code "zh" matches, so regional forms still depend on what `getLanguage()` returns. A test should pin two things: a "zh" locale emits the validator.messages_zh.js tag, and any other language, including Kazakh, does not.